Several test base classes each carry their own copy of the same helpers. One helper takes the device's wifi and mobile networks away for a test, and another simulates a pull-to-refresh gesture. The copies differ slightly and can drift apart. Any screen's tests should be able to go offline or pull to refresh through one shared definition. Each test suite's behaviour must stay the same.

Right now OrdersTestBase has `offline()`. It reads the current wifi and mobile `NetworkInfo` from the `ConnectivityManager`, sets both to null through the Robolectric shadow, and returns a Runnable that puts the saved ones back. TabTestBase has a different `network(boolean)` that builds fresh CONNECTED infos with `ShadowNetworkInfo` instead of restoring the originals. It also has a `pull(View)`. MessagesTest keeps its own private `pull(SwipeRefreshLayout)` that does the same thing: set refreshing, then fetch `mListener` by reflection and call `onRefresh()`.

I'll move `offline()` and `pull(View)` up into AppTestBase, since every one of these bases extends it. I'm choosing the restore-the-originals form over `network(true)` because it gives back exactly the state the test started with, rather than a made-up CONNECTED state. Then I drop the copies from OrdersTestBase, TabTestBase and MessagesTest, along with their now-unused imports: Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. Callers of `network(boolean)` in the tab tests probably need to switch to `offline()` and run its Runnable; that still needs a look. Since `pull` now takes a View, MessagesTest's calls should still compile because it passes a SwipeRefreshLayout. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.